Each Robolectric test class in the app copies the same setup that starts Firebase's init provider. Only some of them tear down the screens that finished, so activities left alive can react to the app's shared events in the next test. Every test should behave like its own process run.

Today TopUpTest, PromoTest, ProfileTest, HistoryTest, LoginTest and MapRideTest each carry a @Before method that calls Robolectric.setupContentProvider on FirebaseInitProvider. MapRideTest also passes an explicit authority string. Only LoginTest has an @After step, and it destroys only the activities that are finishing. Activities that are still resumed or paused survive into the next test. There they can still answer YotoApp's shared LiveEvents, such as smsOtp. I will move both steps into an abstract AppTest base class that every test class extends. The alternative is to copy LoginTest's teardown everywhere, which keeps the duplication and keeps the gap.

The teardown should act like the process ending. It pauses resumed activities, stops paused and started ones, then destroys stopped and created ones. That way every activity goes through its callbacks in order, not only the finishing ones. The now unused Firebase, Before, After and lifecycle imports come out of each test class. Robolectric stays imported where a class still uses it. The other test classes probably need the same change. A test should show that a screen left open in one test does not react to shared events in the next.